When a splash ad never answers, the 3.5 s timeout tears the splash down but tells the listener nothing. The game waits for an ad-closed event that never arrives. Separately, when an Activity has no splash container, loadAd correctly reports a failure, but a leftover view then stops a later Splash in a proper Activity from showing. The timeout should report a still-pending splash as closed, and a failed load should neither get a timeout close on top of its failure nor block the next splash.

Today, when the timeout message fires, MyHandler only checks that its weakly held Context is still alive and then calls goToMainActivity. The splash is torn down, but adListener is never told. From the caller's side an unanswered request simply vanishes. MyHandler only knows the Context, so it cannot reach the listener. createSplash returns early when it does nothing, and that includes the case where a view already exists. It builds splashView before it looks up R.id.splash, and when the container is missing it returns with splashView still set. The StaticFieldLeak annotation suggests that view is probably static. If so, a later Splash sees an existing view, skips creation, and finds no container either.

For the timeout, I give MyHandler a second WeakReference, to the Splash itself, and pass this in from the constructor. I could make the handler a non-static inner class so it reaches the Splash directly, but the class comment explains that it is static with weak references precisely so a queued timeout does not keep the Activity alive. Adding a weak Splash reference keeps that intent. In handleMessage, if the Splash is still alive and its hasPaused flag is false, I call splash.OnAdClosed() before goToMainActivity. I need to confirm that hasPaused is set on every failure and dismiss path, so a splash that has already reported an outcome is not closed a second time. That guard is why the comments say "neither failed nor been dismissed".

The missing-container path needs two things. In createSplash I reset splashView to null before returning, so the next Splash looks for the container again. In loadAd I remove any pending MSG_AD_TIMEOUT before reporting the failure with code 0 and message "0". The timeout message is probably already queued by then. Without removing it, a failure would be followed by a close report once the timeout handler starts reporting closes, and the listener would get two outcomes. I also update the comments on AD_TIME_OUT, createSplash and MyHandler to describe the new behaviour.

The test should load a Splash in a plain Activity with no container and expect "failed 0 0". In the same test, a Splash in the hwsplash layout should still load and show, which proves nothing was left behind. Finally, it should start another load, call destroyView on the SplashView so the request goes unanswered, and idle the main looper for 3500 ms. It should then expect exactly "closed" and an empty container.